Opening a signed-in checkout link such as one for a payment step briefly shows the payment step, which then disappears and leaves the main screen. The activity's "back to main" handling should run before the link's screens open, so the linked screen stays visible on top of the main screen.

Right now `authorized` is observed through `observeOn(AndroidSchedulers.mainThread())`. That always posts the callback to a later main-looper turn, even when the value is already on the main thread. The deep link's routes probably run on the main thread and open the payment step first. Then the posted callback runs, sees `currentFragment !is MainFragment`, and calls `BackTo(null)` plus `Replace(AppScreen.Main)`, which removes the screen the link just opened. The order is wrong because of that hop.

I want to drop the `observeOn` so the callback runs synchronously when `authorized` emits. That way the main screen goes in first and the link's screens stack over it. The `AndroidSchedulers` import then goes unused. The old comment assumed the answer could arrive on an io thread. I still need to confirm that `authorized` emits on the main thread for every caller, because router and fragment-manager calls from a background thread would break. I'm not moving to a delayed or deferred navigation, since any extra posting just recreates the race.

The test should open the checkout link and wait for `PaymentStepFragment`'s view. It should then idle the main looper once more and assert that the fragment is still visible, with no uncaught errors.